In the address list screen, the method that saves the default delivery address to shared preferences tracks whether a default entry was found with a variable just named `flag`. That name hides its purpose. It should get a name that says what it means, with no change in behaviour, so the fallback logic is easier to follow.

The method walks `dataBeanList`. It skips null entries. When it reaches the entry marked as default, it writes the address, ID, buyer name and telephone through the SharePreferenceMethodUtils setters, sets the boolean, and breaks. After the loop, if the boolean is still false, it stores the first entry's values instead, unless that entry is null. The variable carries exactly one meaning, "a default entry was found". The name `flag` makes a reader trace the loop to learn that, even with the comment above the fallback. Renaming it to `foundDefault` makes the check `!foundDefault` read like the comment itself.

This is a pure rename of a local variable. I keep its declaration, the assignment before `break`, and the fallback check in step, and I touch nothing else. The skip for null entries and the fallback to the first entry stay the same. Because the variable is local, nothing outside the method is affected. No test should need to change. Any existing test of the fallback, where no entry is default and the first entry gets stored, should still pass as it is.